Marketing card aspect ratios are stored and exposed as text, even though they are whole numbers that the UI uses to size media. Every consumer has to parse the strings, and a non-numeric or empty value can slip through unnoticed. The `MARKETING_CARD` table keeps them in TEXT columns, unlike the feed marketing metadata, which already treats its aspect ratios as integers. The marketing card's aspectRatioX and aspectRatioY should be typed as integers from the API data model through the entity to the database columns. They should stay nullable where a card may lack them, so layout code can use them directly.

Right now `MarketingCardDao` declares `AspectRatioX` and `AspectRatioY` as `String` properties. It creates `ASPECT_RATIO_X` and `ASPECT_RATIO_Y` as TEXT columns, binds them with `bindString` in both `bindValues` overloads, and reads them back with `cursor.getString` in both `readEntity` variants. The `MarketingCard` entity mirrors this with `String` fields, constructor parameters and getters and setters. The API-facing `MarketingCardData` also holds them as `String`. The values are ratios, so strings are the wrong type all the way down, and any caller doing arithmetic has to parse.

The fix is to make the type integral at every layer. This DAO follows the greenDAO generated shape and must stay consistent with the entity, so I change the DAO and the entity together. In the entity, the fields, the full constructor and the accessors become `Integer`. In the DAO, the property type becomes `Integer.class` and the column becomes INTEGER. Binding uses `bindLong`, which takes the unboxed value after the existing null check. Reading uses `cursor.getInt`, still guarded by `cursor.isNull`. Column indices and order stay as they are, so offsets 1 and 2 and bind positions 2 and 3 don't move.

I could make the entity fields primitive `int`, as I'm doing for some other models in this same sweep. But greenDAO's nullable handling here depends on the boxed type. If I kept `Integer`-style null checks around a primitive, they would be meaningless, and a missing ratio would silently become 0, which then feeds a division or a layout. So the persisted entity keeps `Integer`, and null still means "not provided".

`MarketingCardData` is a transport object, and I'm making its ratios `int` and `isFullscreen` a `boolean`. I'm making the same kind of primitive switch in `Subscription` (`renewalCount`, `quantity`, `isPcSku`) and in `FeedMarketingMetadata`'s flags and ratios. The cost is that a missing JSON value deserializes to 0 or false rather than null. Callers that copy `MarketingCardData` into `MarketingCard` probably need a look: they previously passed strings and now pass ints that autobox. Any code that called `Integer.parseInt` on the old getters, or compared them as strings, has to be updated or it won't compile. `FeedMarketingMetadata`'s DAO probably needs matching changes for the primitive fields, and I need to check that.

Existing installs are the main edge case. `createTable` only runs for new tables, so devices that already have a TEXT column keep it. SQLite's type affinity means `getInt` on a stored numeric string like "16" still returns 16, but a non-numeric string reads as 0. The cleanest answer is to bump the schema version so the open helper drops and recreates the table. Marketing cards are probably server-refreshed cache data, but I'll confirm that before relying on a drop.

For tests, I want a DAO round trip that inserts a `MarketingCard` with ratios such as 16 and 9 and reads back the same `Integer` values through both `readEntity` variants. I also want a card with null ratios to come back as null, not 0, which pins down the `isNull` guards. A deserialization test for `MarketingCardData` should confirm that numeric JSON ratios parse into ints. A test for the mapping into the entity should check that the values carry through unchanged.